The offline view models do not build. The base offline view model's YouDao unzip step hands `withContext` an object instead of a block to run. Its unzip method also clashes with the same-named methods in the subclasses. Offline YouDao resources should unzip on the IO dispatcher again, through the shared helper, so offline translation works.

Today `BaseOfflineViewModel.zipYouDaoResource` is `internal` and calls `withContext(Dispatchers.IO, BaseOfflineViewModelZipYouDaoResourceClosure2(code, this))`. Where that closure type comes from is unclear, and it is not the suspend block `withContext` expects. Several subclasses also declare their own `zipYouDaoResource(code: String)`, for example `OfflineTranscribeViewModels` and `OfflineListenerViewModel`. Neither side is marked `open` or `override`, so an `internal` base method of the same signature clashes with them. Making the base method `private` removes that clash, and the subclasses keep their own versions.

I pass a plain lambda to `withContext` that calls the top-level `zipYouDaoResource(code, this@BaseOfflineViewModel)`. Because the member takes one argument, the two-argument call should resolve to the helper, but I still need to check it resolves without an explicit import. The helper now takes a non-null `code: String`, which matches what the callers pass. The helper reads view model state, so `fileZipPathA` and `checkLocalFile` become `internal`. The sibling view models get the same lambda rewrite. A test should check that the unzip returns false when no small-offline records exist for the code, and that it runs off the main thread.